Several classes each carry their own private copy of the same identifier-quoting helper: TablePopulationObject, LocalCommonTablesManager, RefRestoreModule, TableObject, DeleteNonUpdatedStrategy, and probably others. Each copy wraps a name in double quotes and doubles any embedded quotes. The copies could drift apart, and a fix made in one would miss the rest. Every class that builds SQL around schema, table or column names should quote them through one shared routine.

In TablePopulationObject, the INSERT OR REPLACE statement is built by quoting the schema name, the table name and each column name with a private static quote method. That method wraps the name in double quotes and doubles any embedded double quote. The other classes carry the same body word for word. There is nothing wrong with the behaviour itself. The problem is that it is duplicated, so any change to quoting rules has to be repeated in every copy.

I'll point every caller at SchemaDDL.quote in the fabricdb metadata package and delete the local copies. That keeps the identifier escaping in one place, next to the code that generates schema DDL. I'm not putting it in a general utility such as Util: SchemaDDL.quote is meant to produce exactly the same quoted output as the removed helpers, and it sits with the other schema code. Its output has to match the old helper exactly, including the doubling of embedded quotes, or the generated SQL changes. In TablePopulationObject the method reference TablePopulationObject::quote becomes SchemaDDL::quote, and the import is added. Other files with their own quote copies, beyond the ones I've listed, still need a look. A test should check that a name containing a double quote is escaped by doubling it. It should also check that the insert statement text built here does not change.